The null checks in the segment search helpers call a Preconditions class. The related code across the project uses the Kotlin runtime's standard intrinsics for these checks. binarySearch and findSegmentIndex should use the same Kotlin-standard helpers so the project compiles consistently against one shared runtime.

Both binarySearch and findSegmentIndex start with a Preconditions.checkParameterIsNotNull call on their receiver, using the messages "$this$binarySearch" and "$this$segment". The sibling files are moving the same calls to kotlin.jvm.internal.Intrinsics, along with similar helpers such as Charsets, CollectionsKt and StringsKt. If this file keeps using Preconditions, it stays tied to a helper the rest of the project is leaving behind. I could keep a local Preconditions wrapper that delegates to Intrinsics. That would only add indirection, so I am importing Intrinsics and calling it directly.

Intrinsics.checkParameterIsNotNull has the same (Object, String) shape, so the arguments and message strings stay exactly as they are. The search logic does not change: high starts at toIndex - 1, and findSegmentIndex still searches for position + 1 over the first segments.length entries. Any Preconditions usages in other files still need a look, since this file does not show them. A test should check that a null array or buffer still throws with the same parameter name in the message, and that the search results stay the same.